In the profile screen test, the point-label view IDs are built as an inline array literal inside the card loop. Card IDs already sit in a named class-level array. Point labels should be held and indexed the same way, so the test reads consistently and is easier to maintain.

Right now the test in ProfileTest keeps the card view IDs in a static CARDS array, but inside the loop it builds a fresh int array of R.id.pt_1, R.id.pt_2 and R.id.pt_3 and indexes it by card on every pass. That works, but the lookup is awkward to read. It also hides the pairing between each card and its point label, which should sit next to CARDS. I'm lifting the point IDs into a private static final array beside CARDS, in the same order, so POINTS[card] lines up with CARDS[card]. The order is what matters here: a mismatch would silently read the wrong label.

The behaviour of the test stays identical. It still parses the shown value and asserts it is between 0 and 20 inclusive before adding it to the total. No production code needs to change. The existing test passing unchanged is the check.